The water bill screen is not usable. Its operator dropdown shows electricity operators, both from the local cache and from the server, so a user cannot pick a water board. Tapping "Submit Request" does nothing, so there is no way to pay a water bill at all. The due-date field also does not respond to taps. The screen should load and cache its own water operators. It should check that a consumer number and an amount are entered, and show the same confirm-and-pay step used for other utility bills. It should then report the result to the user and clear the form after a successful payment.

The water screen was clearly copied from the electricity one and never finished. In `bindViews` it checks `dbHelper.countNumberOfRecord("operator_electricity")`, reads `fetchAllOperatorByType("operator_electricity")`, and otherwise calls `getElectricityOperator`, which hits `restService.getElectricityOperator` and caches the results under the electricity type. So the spinner always holds electricity boards. `dbHelper` is also used in `bindViews` before this method assigns it. Unless something earlier sets it, that is a null dereference on first open, so I create the `DBHelper` right after `mContext = this`. `mSubmitRequest` has `this` as its click listener, but the `onClick` switch has no branch for `R.id.submitRequest`, so the button is dead. The due-date click listener is attached to `mTxtBillDueDate` instead of the `mEddueDate` field the user actually taps.

For operators, I switch every cache key to `"operator_water"` and fetch from `restService.getWaterBillOperator`. That keeps water and electricity lists apart, so visiting one screen never fills the other's spinner. This needs a real table, so DBHelper gets a water operator table with the same columns as the others, so `fetchAllOperatorByType` can read it unchanged. `DB_VERSION` goes from 3 to 4, because otherwise existing installs never get the table. The comment there warns that the upgrade wipes cached operators and notifications, and I accept that: operators reload from the server. I still need to confirm that `DataTable.TABLE_OPERATORWATER` resolves to exactly `"operator_water"` and that the water-bill call exists in `RestService`.

For paying, I reuse the confirm dialog pattern rather than posting straight from the button. The utility confirm dialog shows operator, consumer number and amount, then calls the shared submit endpoint with a `Mode` string. I pass `Mode` as `"Water"`, `circle` as `"0"`, the selected operator's `getOpId()` as `opcode`, and the consumer number under the `"mobile"` key the dialog reads. Before opening it I set errors on empty fields, "Enter Subscriber Id" first and then "Enter Amount", and hide the keypad.

The dialog's `onAttach` casts the target fragment, or the context when there is no target, to its completion interface. This class extends `MainActivity` and shows the dialog with `getSupportFragmentManager()` and no target, so the context is this activity. It must therefore implement the completion listener, or the cast throws. In `onComplete` I clear amount, consumer number and due date and reset the spinner to position 0 when `statusCode != 0`. Either way I show the status and message through `ApplicationConstant.DisplayMessageDialog`. I take non-zero as success, following how the dialog passes `getResponseStatus()`; that reading still needs a check against the other utility screens.

One edge worth a look is reading `operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition())` when the list is empty, for example if the operator fetch failed. The "No Operator Found" path leaves the spinner empty. Whether submit can be reached in that state needs checking.

A test should open the water tab and assert the spinner holds the water operators, not the electricity count. It should tap submit with an empty consumer number and expect "Enter Subscriber Id". Then it should fill only the number and expect "Enter Amount" on the amount field. With both filled, it should find the dialog under the `"operatorSelectionDialog"` tag, press confirm, and check the alert text, the debited balance and the last transaction's mode. After a success it should check that the fields are empty again.